The chat detail screen decides what to do with messages, camera results and group members by comparing against bare numbers. Examples are 2 and 4 for message content types, 4660 and 8225 for activity request codes, 1 for a returned media type, and 2 for a contact type. The related chat, group and emergency-contact screens do the same with group update operations, contact types and contact flags. These numbers are hard to read and easy to mistype, and they can drift between screens. Each of them should be expressed through its meaning, with no change in behaviour.

In the chat detail fragment, several branches depend on raw integers. When a message is deleted, the picture collection is rebuilt only if the content type is 2 or 4, which by the nearby comment means image or video. When a message is resent, type 2 without a fid goes through sendImageMessage, type 4 without a fid goes through uploadVideoMsg, and everything else takes the normal path. The camera flow starts TakePhotoActivity with request code 8225. onActivityResult treats 4660 with RESULT_OK as the system camera, and treats 8225 as TakePhotoActivity when resultCode is also 8225 and both extras are present. Inside that branch, media_type 1 means video. The group-name fallback looks for a member whose type is 2 and takes the nickname from that device.

None of this is wrong today. The problem is that the meaning of each number lives only in comments, or in the reader's memory. The same values recur elsewhere. Frag_Chat switches on 0, 1 and 2 for group update operations. The group screens post GroupUpdateBean with 0 and 2 and drop members of type 0. The emergency settings count contacts whose flag is 256. If the sender and the receiver of one of these codes drift apart, the code still compiles and then fails silently.

I want each number to live on the class that owns its meaning, not in local constants inside each fragment. Message content types and the camera request code go on ChatDetailHelper as TYPE_IMAGE, TYPE_VIDEO and REQUEST_CAMERA. That helper already launches the camera through toCamera and sends image and video messages. TakePhotoActivity should own MEDIA_CODE and MEDIA_VIDEO, because it is the one producing that request and result code and the media_type extra. Contact types and flags go on IContactFlag, as Type.DEVICE, Type.USER_UNREGISTER and Contact.EMERGENCY. Group operations go on GroupUpdateBean.Type as ADD, DELETE and UPDATE. Private constants in each fragment would just recreate the drift I am trying to remove. I still need to check which of these constants already exist and which I have to define.

The main risk is value mismatch. Every constant must equal the number it replaces exactly: 2 and 4 for the content types, 4660 and 8225 for the request codes, 1 for video, 2 for a device contact, 0 for an unregistered user, 256 for the emergency flag, and 0, 1 and 2 for add, delete and update. The Frag_Chat switch uses these as case labels, so the GroupUpdateBean.Type values must be compile-time constants, meaning static final ints rather than an enum or computed values. The 8225 check also requires requestCode == resultCode, so TakePhotoActivity presumably returns the same code as its result. Using MEDIA_CODE on both sides keeps that pairing explicit, but I still need to check how that activity sets its result. The fallthrough cases stay as they are: media types other than video still go out as an image path, and unknown group operations are still ignored.

Alongside the fragment itself, I need the new imports: IContactFlag here and in the group and emergency-contact screens. I also need to replace the literals at the posting sites in the group and group-create screens. The comments in onActivityResult and Frag_Chat still quote the raw numbers. They remain accurate as descriptions, but they probably read better once they mention the names.

A test should pin the values themselves, asserting each constant equals its former literal. It should also pin the behaviour. A resent image without a fid goes to sendImageMessage, and a resent video without a fid goes to uploadVideoMsg. A result with request and result code 8225 and media_type 1 calls configAndSendVideoMsg. A GroupUpdateBean with ADD inserts the group at the top of the chat list.